The layer editing dialog is hard to read and maintain. It builds the pass value from raw hex flag values (the flipped, filled and cleared bits) that duplicate private definitions in PassInfo. It opens error message dialogs with a bare 0 for the message type. Its local widget names, such as label, label2, label3, tmpPanel and imagePanel, say nothing about what each one holds. There is also a redundant cast on the spot color's backing space. The dialog's behaviour and layout should stay exactly as they are. The aim is only to make the intent clear and keep the flag meanings defined in one place.

Right now EditLayerDialog writes the pass flags as raw numbers. It creates a fresh PassInfo with 0x8000000 | 0x4000000. When the user confirms, it ORs in 0x1000000 if flipLayerButton is selected. The printingCombo choice then adds 0x4000000 for index 0, both 0x4000000 and 0x2000000 for index 1, and 0x2000000 for index 2. PassInfo already gives those bits names, FLIPPED, FILLED and CLEARED, but they are private. So the dialog has to copy the numbers, and the two copies can drift apart without anything noticing.

The simplest fix is to make those three constants public on PassInfo and use them in the dialog. The other obvious route is a small set of setter methods on PassInfo. That would mean a bigger API change for little gain, because the dialog builds one int and passes it to a constructor. Exposing the constants keeps the encoding exactly as it is. I am leaving 0x8000000 alone, since PassInfo has no named constant for that bit. The values stay the same, so the stored pass values will be bit-for-bit the same as before.

The MessageDialog calls pass 0 as the message type. I'll use MessageDialog.ERROR_MESSAGE in its place. I still need to check that this constant's value is 0, otherwise the dialog's appearance would change. ToolBar uses the same pattern with 0 for its error dialogs, so I'll update it the same way. While I'm there, the two error dialogs in this class that are created and shown through a throwaway local can be built and shown in one expression. The arguments stay the same: the message string looked up by key, a decoded title string or null, and the two trailing booleans.

The locals in the panel-building code get names that match what they hold. label becomes nameLabel and tmpPanel becomes namePanel. label2 becomes colorsLabel and imagePanel becomes colorPanel. label3 becomes printingLabel. These are method-local, so the rename can't leak out. I need to keep every add call in the same order with the same constraints, because StackedBorderLayout depends on the order things are added. listPanel, buttonPanel and the fields layerName and printingCombo keep their names. In the color loop, the (OnxColorSpace) cast on sp.getBackingColorSpace() looks redundant. I'm assuming the method already returns OnxColorSpace. If that's wrong, the compiler will flag it, so it's cheap to check. ImportReadingsDialog gets a similar tidy: its constructor parameter is renamed from flag to measureCondition. The "M" filter string it builds doesn't change.

For edge cases: printingCombo index 1 has to set both CLEARED and FILLED, which matches how the loading code checks isCleared() && isFilled(). A brand new layer must still start as cleared-only with the 0x8000000 bit set. The other point to watch is that making the constants public doesn't shadow or clash with anything else named FLIPPED, FILLED or CLEARED that callers import. That still needs a quick search.

For tests, the value built for a new layer should equal 0x8000000 | 0x4000000. Then I should run through each combo index with the flip button on and off, check the resulting int against the old literal values, and confirm that isFlipped/isCleared/isFilled read back as expected. A quick check should also assert that PassInfo.FLIPPED, FILLED and CLEARED keep their current values, so a later edit can't quietly change what existing saved layers mean.